The favourite service does not build against the project's real networking libraries. Its OkHttp and Retrofit setup calls methods with unclear one-letter names. Its Volley request subclasses override methods called f, n and g, so the request body, headers and JSON content type would never reach the server. It also calls CommonUtils and AppPreferences helpers under names that no longer match the rest of the codebase. I want the team, player and tournament favourite and device-registration requests to compile and send their JSON bodies and Authorization headers exactly as they are meant to.

Today each Volley request in this service builds a StringRequest as an anonymous subclass. Each subclass overrides methods named f, n and g, marked @Override, to supply a JSON body, an Authorization header map and the "application/json" content type. Volley's Request exposes these hooks as getBody, getHeaders and getBodyContentType. Against the real library the annotations fail to compile. Even without them, nothing would call these methods, and requests would go out with no body and no auth. The Retrofit setup has the same kind of problem. It calls httpClient.a(logging) on an OkHttpClient.Builder and passes retrofit2.y.a.a.a() as the converter factory. Neither name is clear, and neither matches OkHttp's addInterceptor or Gson's GsonConverterFactory.create().

The fix is to call things by the library's own names. I'll use addInterceptor for the logging interceptor and GsonConverterFactory.create() for the converter. I'll rename every f, n and g override to getBody, getHeaders and getBodyContentType. This matches what PostDetailsFetcher now does for its Retrofit builder, and what the new FavoriteRequests and CommentsHelper classes use for their overrides.

The helper calls need the same treatment. The rest of the network code now unwraps responses with CommonUtils.convertIso88591ToUtf8, so every onResponse here should pass its string through that instead of CommonUtils.parseResponse. The Retrofit-based unfollowTeam and favoriteTeamRequest should read their header from CommonUtils.getAuthorizationHeader rather than getAuthHeader. Token reads should use AppPreferences.getToken instead of getAccessToken. I still need to confirm that AppPreferences actually declares getToken, and that no other caller still depends on the old helper names.

I'm not rewriting these requests to use the shared CommonUtils.getRequestHeaders that FavoriteRequests relies on, even though it's tempting. The favourite requests choose the header by whether a token is non-empty. The device and push-registration requests choose by CommonUtils.isLoggedIn(). Merging them into one helper could quietly change which header a given request sends. Keeping the existing per-request logic and only fixing names makes this purely a build and behaviour repair. The body contents stay as they are: team_id, player_id (with its unfavorite branch), tournament_id, and the device and push fields. So does the "https://backend.example" base URL that Retrofit needs while Volley uses absolute URLs.

Edge cases come from the header branches. In the favourite requests, a null or empty token must produce "DeviceID " plus the device id, and a non-empty token must produce "Token " plus the token. The Token branch calls getToken a second time instead of reusing s_accesstoken. That stays harmless only while both reads return the same value, so the rename has to hit both calls in every block. Otherwise one read ends up on the new helper and the other on the old one. The player body still depends on the unfavorite flag, and renaming getBody must not touch that condition.

A test should build each request and assert that getHeaders returns an Authorization value with the right prefix in three cases: empty token, present token, and logged-in versus logged-out for the device calls. It should also check that getBodyContentType returns "application/json" and that getBody decodes to JSON holding the expected id. A second check should run a canned response through a listener and confirm that onRequestSuccess receives the convertIso88591ToUtf8 output under the caller's tag with id 0. Finally, the Retrofit client should build with the logging interceptor and Gson converter attached.